When a timer is created or modified, the weekday mask the user picked in their own timezone is stored as if it were already the UTC 0 mask the device expects. If the timer's time falls on a different calendar day in UTC than locally, the device fires on the wrong weekdays. Reading a timer back has the same problem in reverse. The week mask should be converted both ways, so the device always gets a UTC 0 mask and the app always shows the user's local days. The callers that build timer commands also need to compile against the current parameter names.

In TimerCmdCreator, all four builders (add and modify for V1, add and modify for V2) fill a TimerBasePara and then assign weekMaskFromUserTimezone straight to weekMaskForUTC0. No conversion happens, even though the name and the TimerParaV2 wire description ("week mask (UTC 0)") say that field must be in UTC 0. On the read side, TimerV1Para and TimerV2Para copy weekMaskForUserTimeZone out of the base para, so that value has to come from a real UTC-to-local conversion too. TimerParaV2.toParaList still writes weekMaskForUTC0 raw, which is correct once that field really holds the UTC 0 mask.

I want TimerBasePara to own the conversion, not each caller. Assigning the field directly from outside is what allowed the mistake, so I am replacing the assignment with a setWeekMaskForUTC0 call that takes the user-timezone mask and stores the UTC 0 form. On the read side, a getWeekMaskForUserTimeZone call does the reverse. Data parsed from the wire is already UTC 0 and must not be shifted again, so TimerParaV2.initialFromRawList goes through a separate setWeekMaskUTC0FromProtocol. The shift probably depends on the timer's posix, so posix must be set before the week mask. In all four builders it already is, and I will keep that order.

Other code has to move with this. TimerCmd calls the creator with parameter names that no longer match (devType, applianceCode, applianceStatus, weekMask, index, userActionMaskList). Those become deviceTypeSet, applianceIndex, action, weekMaskFromUserTimezone, timerIndex and actionMaskList. DetectableApplianceStatus now takes applianceIndex. Tests should cover these cases: a timer whose local time and UTC time fall on the same day keeps its mask unchanged; one that crosses midnight in either direction rotates the mask, including the wrap between the last and first weekday; and a protocol-parsed mask round-trips through toParaList unchanged.